On the house details screen, choosing the country the house already has leaves a progress dialog showing that never goes away. The screen is then blocked. Re-picking the same country should leave the screen usable, with no spinner.

Right now the country-selection handler checks whether `lastCountryName` differs from the selected country. Only in that case does it clear the region spinner and call `RegionUtil.getInstance().listTimeZone`, whose `gainTimeZone` callback dismisses `progressDialog`. The `progressDialog.show()` call, though, sits at the end of the handler after `changeUiIfNorway`, outside that branch. When the country is unchanged, the dialog is shown and nothing ever dismisses it.

The fix is to move the `show()` inside the branch, just before the `listTimeZone` request. That way every show is paired with the callback that dismisses it. Adding a dismiss in an else branch would also work, but it would briefly flash the dialog for no reason. I should still check that every failure path of `listTimeZone` reaches a dismiss. A test should open the details for a house in Norway and wait until the dialog is gone. It should then pick Norway again and assert that `progressDialog` is not showing after idling.